The same shared helpers are imported from different packages in different screens. ContextColors, for example, comes from backpress, theme, ext, extensions or helpers. The article screen should import its helpers from the one agreed package per helper, as the other activities do, so the code stays consistent and builds against the consolidated locations.

Right now the article activity pulls ContextColors from backpress, ToStringHelper from helper, ResultConsumer from observer, ActivityContextProvider from provider and WindowHelper from systembars. Other screens already use errors.ToStringHelper and observers.ResultConsumer, so the same helpers are reached through inconsistent names. That makes the codebase confusing. Wherever the older packages no longer exist, it probably breaks the build too. I'm moving each import to its single home: util.ContextColors, errors.ToStringHelper, observers.ResultConsumer, scope.ActivityContextProvider and window.WindowHelper. I'm not touching any call sites.

The books and CyteVio activities get the same edits, and CyteVio also moves TintAnimator to animation. The Java screens also move ItemList and ListSource to stream, and LazyValue to lazy. Other files still need a look for leftover old package names. There's no behaviour to test. A clean compile, with none of the old package imports remaining, is the check I'll rely on.